The condition-building code in the Condition class is hard to read because of its opaque local names. The flag on each Con that decides whether a field contributes a filter is called just `b`. Every generated named-parameter placeholder is held in a variable called `AST`, or `AST1`/`AST2` in the between case. `zhuan` also makes a pointless copy of its input string. I'd like these renamed to say what they mean and the needless copy dropped, so the SQL-fragment building is easier to follow and review. Generated SQL text and parameter maps must stay exactly as they are.

The Condition class builds a "where"-style fragment by walking a list of Con objects. Each Con carries a field name, an operator enum E, a value, and a boolean `b`. `b` starts false and is set true only when getCon received a usable, non-blank value, so the loop skips Cons whose `b` is false. The SQL builders are Simple, the list and set variants of the in-style operator, BETWEEN and LIKE. Each one asks `quchong` for a parameter name derived from the column name via `zhuan`, appends ":" plus that name to the SQL, and puts the value into the params map under it.

The problem is naming, not behaviour. `b` says nothing, and the existing comment has to explain it. `AST` appears as a local in almost every builder and as the parameter of `quchong`, and it is unclear what it stands for. Someone reading BETWEEN sees `AST1` and `AST2` and has to trace them into `params.put` to learn they are placeholder names. I'll rename `b` to `usable`, matching what the comment explains. The placeholder variables become `paramName`, `paramName1` and `paramName2`, and the same name goes on `quchong`'s argument so its recursion reads naturally. The comment above the loop gets reworded to use the new field name. `zhuan` currently does `new String(name)`, replaces on the copy and returns it through yet another `AST` local. Strings are immutable and `replace` already returns a new string, so returning `name.replace(".", "_").replace("`", "")` directly gives the same result with less noise.

I considered a wider cleanup: renaming `quchong`, `zhuan`, the upper-case method names like BETWEEN and LIKE, or the Chinese comment. Those names may be referenced elsewhere, or chosen deliberately, so I'm keeping this to private locals, one private field and a private method's parameter. None of these should be visible outside the class. `usable` is a field of the nested Con class, so I should still check that nothing else in the project reaches into it.

Edge cases are about keeping behaviour identical. `quchong` still treats a key bound to null as free and overwrites it. It still falls back to the last 12 characters of a random UUID and recurses. BETWEEN still reserves both names before validating and puts nothing into params when the list or map values are missing or blank. LIKE still wraps the value in percent signs without escaping. In `zhuan`, a null `name` would throw a NullPointerException both before and after, since `new String(null)` and `null.replace` both fail. So dropping the copy doesn't change that either.

Nothing else in this file needs to follow, since every use of the renamed locals sits inside the method that declares it, and the field is set in the two getCon paths and read in the loop. A companion edit elsewhere only rewraps a comment in Table, so it doesn't interact.

A test should pin down the output, since that's what must not move. For each operator, build Cons and compare the SQL string and the params map with known expected values: a dotted and backticked name like "`u`.name" mapping to "u_name", list and set expansion into numbered placeholders, BETWEEN with a list and with a start/end map, and LIKE wrapping. It should also cover a blank value producing no clause, and a pre-populated non-null param key forcing a UUID-based name. For that case, assert the 12-character length and the matching placeholder rather than a fixed value.